The leaderboard row holder still calls its name and picture fields subName and subImage, as though a row showed a subject instead of a user. This misleads anyone reading or extending the adapter. Rename them to describe a user row, with no change to behaviour.

In LeadingBoardAdapter, ViewHolder looks up R.id.name into subName and R.id.profilePic into subImage. onBindViewHolder then puts leadingBoard.Username into the first and loads leadingBoard.ImageUrl into the second with Picasso. So the fields plainly hold a user's name and avatar. The "sub" prefix is unclear and points readers the wrong way. The same kind of cleanup is happening elsewhere, such as in Result and EditProfileDialog, and this adapter should match. I'll rename the two fields to userName and userImage. The view IDs and the bind logic stay exactly as they are.

score already describes its contents, so it stays. Because both fields are public vars on a nested class, I still need to search the project for any outside use of holder.subName or subImage. It's probably only used inside this adapter. No test is needed beyond a build, plus perhaps a check that a bound row still shows the username, the score string and the image.